The collage grid's slot widgets can't be reached from outside the module. The grid widget class is internal. Its list of slot controllers sits under an unclear manager-style name, and callers such as the image-drop handling in the editor widget go through a separate slot-observing call.

The editor now needs a presenter that holds the grid widget in use, follows its slot list as the layout is rebuilt, and looks slots up by id. For that, the grid widget and its live list of slot widgets must be public under a clear name.

The class also has to keep compiling against the current collage, scrap-map and relay APIs.

GridSlotsWidget is declared internal. It keeps its slot controllers in a BehaviorRelay named slotMgrs. On start() it combines collage.observeSize() and collage.observeGrid(). When isGridChanged says the grid changed, it rebuilds the controllers: it stops the old ones, recomputes the radius and accepts a fresh list. Otherwise it pushes the corner radius, scale and slot into the existing controllers by index. A second combineLatest recomputes the radius from the live slot values, which it gets by switchMapping over the controller list. Any scrap change unfocuses every slot.

The editor now wants a presenter that owns the grid widget in use and exposes its slot layouts. That presenter needs to switchMap from the current grid widget to its slot list and to call findSlotWidget. The editor widget also needs to read the slot list of each newly added grid widget. None of that works while the class is internal and the list has an unclear name.

I'll make the class public and rename the relay to slotWidgets, which matches findSlotWidget and the class doc. I'll keep it as a BehaviorRelay and not wrap it behind a separate observe method. The relay already replays the current list to new subscribers. Callers in the editor widget can then subscribe to it directly in switchMap and flatMap instead of calling observeSlots(). A second accessor would only duplicate the same stream. The relay is still replaced wholesale through accept on rebuild, because that new list is what moves the switchMap in start() onto the new controllers' slotRelays.

The class also has to follow the APIs around it. The collage now exposes its size and grid as the properties observeSize and observeGrid, not as functions. The scrap map's all-changes stream is observeChangesAll rather than observeScraps. The per-controller cornerRadiusRelay and slotRelay, and gridState, are set through their value property instead of accept. Probably they are value-subject style holders now, and I should confirm their types before relying on that. The ScrapUpdate command files also switch to cbModelTranslator, but that change is independent of this class.

Edge cases stay as they are. The by-index update still assumes the grid has at least as many slots as controllers. It is only safe because isGridChanged sends layout changes to rebuildSlots first. gridState is recorded after the rebuild or update, so the next emission compares against the right grid. hasActiveSlot is false for an empty list. Inside the switchMap lambda the parameter is also called slotWidgets and shadows the property. That is harmless, since the lambda only reads the parameter, and the following map deliberately reads slotWidgets.value from the property to rebuild the full list. I may rename the parameter to avoid a shadowing warning. The forEachIndexed parameter is still named slotMgr, which is cosmetic.

A test should start a GridSlotsWidget on a collage and check three things. First, slotWidgets emits one controller per grid slot. Second, changing the grid's layout stops the old controllers and emits a new list, so a subscriber switchMapping over the relay follows it. Third, a size change updates every controller's cornerRadiusRelay to slotRadius times the roundedness. It should also check that findSlotWidget returns null for an unknown id, that a scrap-map change unfocuses all slots, and that hasActiveSlot goes true when any controller's activeRelay is true.